In the test host, every WeChat action ends with the toast "请下载并登录微信后\n再次尝试授权", as if WeChat were missing. The host should act like an installed WeChat that can be cancelled or can succeed, so the payment, login, binding and share flows can be tested end to end.

Today the host has no WeChat, so the app takes its not-installed branch. This test, aRewardPaidByWeChatEndsUnpaid, checks only that /question/save carries payType and 3.3, and then that the not-installed toast appears and the user stays on PutQuestionsActivity. That proves nothing about what the app does once WeChat answers. Once the host stands in for WeChat, its default answer should be a cancel. For the question reward, a cancel should give the toast "支付未完成", keep the user on PutQuestionsActivity, and send no request whose path starts with /wxpay. The last point matters because the app must not poll the trade status after a cancel.

I rename the test to say the payment is cancelled. The same expectation needs to go into the goods-order and bean top-up tests. Success paths, such as WeChat.answerPaid and the wechat.code property, probably belong in the consult, login and binding tests, and the share test should read the host's log line instead of a toast.